The registration form binding no longer compiles against the current register view model and form state. It still reads fields that have been renamed, such as the view model's agreed, confirmPassword and login and the form state's nameError(), confirmPasswordError and canSubmit. The binding needs to read the current members so the checkbox, text fields, error messages and submit button stay wired to the model.

Today InputFormBinding2 pulls values out of registerViewModel and the FormState held in its LiveData, under the usual dirty-flag masks (386, 290, 262, 266). Those reads use names the model no longer has. The view model now exposes subscription, email and nickname. The form state now exposes codeError, sharedError and success alongside emailError, fallbackError and passwordError. I point each local at its current counterpart: agreed becomes subscription, confirmPassword becomes email, login becomes nickname, nameError becomes codeError, confirmPasswordError becomes sharedError, and canSubmit becomes success. nameError was a method call before and is now a plain field read. I could add compatibility getters on the model with the old names instead. But the sibling binding EditFormBinding2 is being switched to the shared field names the same way, so keeping one vocabulary is simpler.

The flag masks, the null checks and the fallback when formState is null stay as they are. Until a state exists, every error is cleared and submit stays disabled. One mapping I'm unsure of is confirmPassword now reading email, so I'll check that the confirm field's layout really wants that value. A test should bind a view model with a known FormState and check that each error, the checkbox state and the enabled state land on the right view. It should also check that a null form state keeps submit disabled.